The tab controller names its five fragments by hard-coded fully qualified class-name strings. If a fragment class is renamed or moved, nothing catches the mismatch until a user taps that tab and the app crashes while creating the fragment. The tab list should refer to the fragment classes themselves, so that such mistakes fail at compile time and refactoring tools keep the list correct.

Right now FragmentController keeps TABS as a String array of class names for HomePagerFragment, SecondFragment, VipCardFragment, ShoppingCarFragment and MyFragment. The first time a tab is shown, showFragment passes the entry to Fragment.instantiate, adds the result under tag(position) and keeps it. Later calls show the kept fragment and hide the others. The strings are opaque to the compiler and to rename refactoring, so a typo or a moved class only surfaces as a runtime instantiation failure on first use of that tab.

I'll make TABS a Class<?> array of the five fragment classes, imported from the fragments package, and call getName() at the single instantiate site. That keeps the existing Fragment.instantiate path and the lazy-create, add, show and hide flow the same, and only the source of the name changes. I prefer this to constructing instances directly, because instantiate is still how the fragment gets built. The order must match the documented positions: 0 home, 1 stores, 2 member center, 3 cart, 4 me. The class comment should stop saying the fragments are created by class name the way FragmentTabHost does it. A test should check that each position still yields an instance of the expected fragment class and that switching tabs reuses the fragment already created.